When a score changes in the live tree while the user is on the Home tab, the carousel should show the new score on the card the user swiped to, and it should stay on that page. Today, a list update is handled as if a followed match had been chosen whenever the match store has a main key. So an ordinary score change goes down the path meant for a match that was taken off the tree. The card the user picked must keep its place and its match, and its score must update live.

Right now `ConfigRepository.hasSelectedMatch()` is true whenever `MatchStore.impl.getMainKey()` is non-empty, and `getSelectedMatchKey()` returns that main key. In `GamesObserver`, either value decides how a new match list is applied. With no source id or no selected key, the list goes straight into `updateMatches` and the page refreshes without a position. Otherwise it searches the snapshots held before the update for that key and refreshes with a position. The main key follows the card the user is on, so it is almost always set. That means every score tick probably takes the positional path, even though nothing was removed.

What that path really needs is the match that was just taken off the live tree. The store already reports it through `isRefreshed()` and `getCurrentMatchKey()`. So I am pointing `ConfigRepository` at those two instead of the main key, and rewriting its doc comments to say so. The report has to be consumed once. After `GamesObserver` reacts to a list, it calls `resetRefreshed()` and `clearCurrentMatch()`, so the next list starts clean. I considered leaving the repository alone and special-casing score updates in the observer. That would keep a misleading meaning on `hasSelectedMatch` and spread the logic further, so I decided against it.

Score and status changes also have to reach the list. I am having the observer call `attachMstListeners()` and `attachOrderListeners()` on every list it receives. Per the comment, these work once per key, so calling them repeatedly should be harmless. I still need to check that the store really de-duplicates, because otherwise listeners would pile up.

Clearing the report has a side effect on `MatchCacheLiveTreeTest`. It asserted `getCurrentMatchKey()` and `isRefreshed()` only after the debounced refresh had published, and by then the carousel will have cleared them. The test now waits until the removed key leaves `MatchCache.matches`, checks the report, and only then waits for the live list.

The new Home test sets up the activity and waits for at least 3 carousel items. It swipes to item 1, reads that card's `matchKey`, and writes "97/6 (11.4)" into `main/<key>/i2`. It then polls the laid-out pager texts for "97/6". Once the score appears, it checks three more things: the pager is still on item 1, item 1 still holds the same key, and the store's main key is that key. The live tree is shared across the run, so a finally block puts the old value back and waits until the card shows it again, with the bracketed overs cut off. This keeps other tests from seeing a changed score. A similar test on the Live page covers matches joining and leaving as their `mst` changes.